In this photo gallery screen, several paths leave resources open or act on results that are not valid. If copying a photo for sharing fails partway, the asset and output streams are left open. Setting a wallpaper never closes the asset stream. The MediaStore lookup never closes its cursor. Exporting a photo whose asset cannot be opened still returns a Uri to a file that was never written. The "set as" flow then goes on to use it. An empty filename check compares strings by reference. Streams and cursors should be released, failed exports should stop the flow, and empty entries should be detected reliably.

Building the share intent copies an asset into a timestamped file under getFilesDir(). The asset InputStream and the FileOutputStream are local to the try block, so the catch cannot reach them. If open, read or write throws, the catch only sets attachment to null and whichever stream was already opened stays open. I will declare them before the try, initialised to null. The catch can then release whichever of them was opened. A tiny private closeQuietly helper that takes a Closeable, skips null and swallows the IOException from close keeps that catch short. It goes beside the method rather than into some shared utility, and the class needs the java.io.Closeable import. I keep the change to the failure path. The success path inside the try is left alone here, though I should still check that it closes both streams itself.

Both wallpaper branches open the asset with getAssets().open(fullPath) and pass it straight to WallpaperManager.setStream. They never close it. I will wrap each setStream call in try/finally and close the stream in the finally. A failure inside setStream still reaches the catch that already surrounds this code, so its handling of errors stays the same. The stream is released either way.

In findOrInsertMediaUri the cursor from the query is used to find an existing row, and otherwise a new row is inserted. The cursor is never closed. I will close it just before the return, after both branches and with a null check, because the query can return null. Doing this once at the end covers both the lookup and the insert branch.

The larger problem is exportPhoto. It uses openFd, which only works for assets stored uncompressed in the APK. For a compressed asset openFd throws FileNotFoundException. The catch prints the stack trace, but the Uri that was already built is still returned, and the existing comment says exactly that. The caller then builds a File from temporaryImageUri.getPath() and maps it to a MediaStore row for a file that holds nothing. I will set uri to null in that catch and rewrite the comment to match. The caller in the "set as" flow gets a null check right after exportPhoto that returns early. That check also stops a NullPointerException on getPath() if exportPhoto returns null for any other reason. The caller returns without telling the user anything, and I should check whether a message belongs there.

In the photo path lookup, photoFiles[position] != "" tests whether the array element is the same object as the literal. That only works by accident of string interning, and an empty entry loaded from resources may get through. I will use !"".equals(photoFiles[position]). Putting the literal first means a null element cannot throw.

A test should show several things. A share attempt on a missing asset leaves no stream open and no attachment. An empty filename in the photo array gives no asset path. With a compressed asset, exportPhoto returns null and the "set as" flow stops without a crash. Repeated MediaStore lookups do not leave cursors open, which StrictMode's leaked-closable detection could check. Setting a wallpaper should also release its asset stream when setStream succeeds and when it throws.